In AppointmentActivity, the location lookup and the booking request each post to a full service address written inline. Other screens do the same, and they use different hosts. Changing or fixing the backend address means hunting through many classes, and screens can drift out of sync. All endpoints should come from one shared place so the server can be changed once and every request follows.

Right now the appointment screen builds RequestParams and posts through AsyncHttpRequest.newRequest() to two literal URLs, one for getappoimentlocation and one for AppoimentBook. The same pattern shows up in ManageGroupActivity, NewArrivalFragment, WatchListFragment and BaseActivity. Across those literals the hosts differ, though every path sits under dfsrv.asmx. The real problem is that the host is duplicated at every call site. The fix is to read each endpoint from one URL holder in the utils package. Here that means GETAPPOIMENTLOCATION and APPOIMENTBOOK, referenced through new URLs(). That matches how the other screens are being converted.

A constant per method keeps each call site a single readable reference, so I prefer it to a base URL joined with a method name at each site. The parameters, handlers and the no-internet branch stay as they are. Only the target string moves.

I still need to confirm that the holder defines these names with the original path casing, since the method segments are probably matched exactly. I also need to know which host it resolves to, because this screen's old host differs from the others. A test should check that each constant resolves to the expected endpoint path, so a typo in a name like APPOIMENTBOOK does not quietly break booking.